Opening a travel's detail screen and then opening another travel on top of it, for example from its author's home page, breaks the first screen: tapping its cover no longer switches it to its photo side. Also, on the detail map, a photo taken somewhere other than the place before it gets no marker of its own. Each detail screen should keep its own state, and every new place should show its own marker.

In TravelDetailSimpleActivity, detail_root_ViewFlipper, detailAdapter and detail_ListView are static. When a second detail screen is created, it overwrites them. Afterwards the first screen's cover click drives the second screen's flipper and list, so the first one never flips. I make them instance fields rather than re-pointing them on resume, because any state shared between live instances breaks once two exist. The map loop has a separate fault. For a photo record it assigns placeName from that same record just before checking placeNameString.equals(placeName), so the check always holds and the photo is treated as being at the current place. I drop that assignment and compare with TextUtils.equals, which also handles a null place name.

The map only gets markers when it is driven through its lifecycle, so onResume should also call mapView.onResume(). In BrowsingJobsTest I add a test with a travel at place 1003 and a photo at 1004, opened by bob. A second travel opens on top. On the first screen, tapping the cover must show child 1, and opening the popup map must eventually lay out two markers.